The free courses screen needs to follow the project-wide move to the shared utility and logging layer. Today it imports AppUtils from the app package and calls its isEmpty check. It also writes its exam-title count through an unclear static logger call, ym.a_2.b. Other screens and view models already use the shared AppUtils with isNullOrEmpty, and they log through Timber. This fragment should do the same, so the code stays consistent and readable and the logs go through the standard logger. Behaviour must not change.

FreeCoursesFragment relies on app.utils.AppUtils in two places. The first is displayExams, where !AppUtils.isEmpty(examListModels) guards grouping the exams into a LinkedHashMap keyed by category. The second is the setup path, where AppUtils.isEmpty(freeCoursesViewModel.getCachedFreeCourses()) decides between fetching with getFreeCourses(this) and showing the cached list. The exam-title count is logged with ym.a_2.b("Exam Title Size : %s", ...), whose name is unclear. The sibling files in this migration import utils.AppUtils, call isNullOrEmpty, and log through timber.log.Timber, so this fragment is now out of step with them.

I will switch the import to utils.AppUtils, rename both checks to isNullOrEmpty, and replace the logger call with Timber.d, keeping the same format string and argument. I am not adding a local null-or-empty helper. A shared utility already exists and the rest of the migration uses it. The one thing I have to confirm is that isNullOrEmpty returns true for both a null list and an empty list, like isEmpty did. Otherwise a null cache could skip the fetch, or a null argument could reach the grouping loop. I should also check that the old app.utils.AppUtils has no callers left elsewhere, and that Timber is planted in the application class so the debug line still appears.

For testing, I would check that displayExams with a null or empty list builds no sections. A non-empty list should produce sections in the order categories first appear. The setup path should call getFreeCourses only when the cache is null or empty, and otherwise show the cached exams.